The trading account screen decides whether to show the risk-acknowledgement checkbox, and how to read the account grid, from the app's variant code. It reads that code through its own config field, while other screens read it under different names. As a result, screens can disagree about which variant is running. The code should come from one shared config field so that all variant checks agree.

In this view the variant code is read from `AppState.config.kind` in four places. One is the local `kind` taken while parsing the "Grid" answer. The other three are the `== 2800` checks: the 2051 response case that sets `riskAccepted` and updates `riskCheckBox`, the view setup that builds `riskRow` and `riskCheckBox`, and the submit path that reads the checkbox. Other screens read the same idea under names like `brandCode`, `pageCode`, `productId` and `themeId`, and those are all being moved onto `AppState.config.padding`. The name is unclear, but it is the single field the rest of the project is converging on. I will point every read here at it too rather than keep a separate `kind` that could drift.

The 2800 checks must change together. If the setup check and the submit check disagreed, the submit path could look for a checkbox that was never built, or the risk row could appear but be ignored. The null guards on `riskCheckBox` stay as they are. The `config.level == 3` filter is a separate setting and stays unchanged. `kind` probably has other readers elsewhere, and those still need a look. A test should set the shared field to 2800 and check three things: the risk row is created, response 2051 sets `riskAccepted`, and submit reads the checkbox. With any other value, none of this should happen.